The reference-checking methods in SchemaGroup return and accumulate their count of reference errors in a variable named NODE_TYPE_NAMES. That name reads like a constant table of node type names, not a running error tally, so anyone reading or maintaining the group validation is misled about what these methods return. The count should be held in a variable whose name says plainly that it counts errors.

In SchemaGroup, one method calls createAttributeOverridden and checkDuplicate, then returns NODE_TYPE_NAMES. The reference-checking method returns NODE_TYPE_NAMES early in two cases: when the group has already been parsed for this source, and when an exception is caught, reported through ErrorReporter, and the group is marked invalid. Otherwise it adds the particle's checkReference result to NODE_TYPE_NAMES, runs applyChildRules and validateChildren, and returns it. So the value is clearly an accumulated error count. Its upper-case, constant-style name suggests something fixed, yet it is assigned with +=, which invites confusion. I'm renaming it to errorCount at every use in these methods, and I'm not introducing a new local, so the accumulation and return semantics stay the same.

The declaration of NODE_TYPE_NAMES sits outside the lines I'm editing. It probably needs the same rename, along with any other file that references it, and I still need to check both. Behaviour should be identical, so existing tests on group reference checking should pass unchanged. A useful test pins that the returned count equals the particle's checkReference errors. It should also confirm that the already-parsed path and the exception path return the count without adding anything further.